Paging in the drama list gets out of step after a failed request. A failed refresh can leave the page counter below 1, so the next load-more asks for the wrong page. A failure that overlaps another request can also shift it. The page number should advance only when a page actually arrives, so that a failed page is simply requested again.

Right now the fragment changes `page` before it sends the request and tries to undo that in `onFailure`. `onLoadMore` increments it, `onRefresh` sets it to 1, and the failure callback always decrements it. That decrement does not care which request failed. After a failed refresh, `page` drops from 1 to 0, so the next load-more asks for page 1 again. Any overlap between a refresh and a load-more makes the arithmetic worse. Undoing work on failure is fragile. It is simpler to treat `page` as "the last page that was successfully received."

So `onRefresh` will call `loadPage(1)` and `onLoadMore` will call `loadPage(page + 1)`, and neither will touch the field. The success callback will assign the captured `page` argument to `AbstractDramaListFragment.this.page` once the destroyed-fragment check passes. The failure path will only call `finishLoading`. I am placing the assignment before the `isEmpty` check, so an empty response still advances the counter, and I should check that this is the behaviour I want. Tests should cover two cases. First, a failed load-more followed by another load-more requests the same page number. Second, a failed refresh after several pages keeps the next load-more at the page after the last one received.